The random withdrawal flow reaches the YiDun one-click phone check under a different name, unnamed.YiDunAuthManager, and with different method names. It calls getInstance(), auth(activity, onReady) and setCallback(callback). Today YiDunAuthUtil only offers instance, init and getPhoneToken, so those callers do not compile. The class needs to answer to both sets of names without changing its behaviour.

Today YiDunAuthUtil has a private constructor and a lazy companion `instance`. `init(activity, onReady)` prefetches the device's number, and `getPhoneToken` runs QuickLogin's onePass. On failure it passes back two empty strings. The random withdrawal reaches it through a typealias, YiDunAuthManager, and probably calls it in the older shape: `getInstance()`, `auth` and `setCallback`. I could rename the existing members, but other callers likely use `init` and `getPhoneToken`. So I will add thin forwarding members instead: `auth` delegates to `init`, and `setCallback` delegates to `getPhoneToken`.

The companion needs a `getInstance()` function. However, the `instance` property's getter already compiles to `getInstance` on the JVM, and the two would clash. I will annotate the getter with `@get:JvmName("instance")` so only the new function keeps that JVM name. Java callers that use the property getter under the old name still need a look. A test should check that `getInstance()` and `instance` return the same object. It should also check that `setCallback` delivers the same token and access code as `getPhoneToken`, including the empty pair on failure.